A server request cannot carry the loyalty card number today, so loyalty information collected at the terminal never reaches the server with the transaction. It should also expose its identifier as a concrete numeric type rather than an untyped object, so JAXB serialization and callers know exactly what they get.

ServerRequest currently keeps its id as a plain Object, with setId(Object) and an @XmlElement getId() returning Object. For a JAXB-annotated property that is vague: the marshaller cannot tell what it is writing, and every caller has to cast. The other persisted model classes, such as PendingRequest, CardExtension and OfflineResponse, also keep Object ids, but ServerRequest is the one published as XML, so I am narrowing only its id to Long. Anything that calls setId with a non-Long value will now fail to compile, so I still need to check every caller of ServerRequest.setId and the persistence mapping that assigns the id.

The request also needs a loyaltyPan string with a plain getter and setter, next to fields like arn. It starts as null, so code that reads it must cope with no loyalty card being present. Whatever builds the request from a transaction probably has to be updated to fill it in. A test should check that a Long id and a loyalty PAN both survive a set and a get, and that null is returned when neither is set.